In the scale list, two things go wrong. When the list is sorted with sort order 2, favorite scales still show their letter button highlighted as selected, which looks wrong in that mode. Searching categories for results also leaves database cursors open, which leaks resources. Both should be fixed.

When a row is bound, the adapter first checks the selected-animation path. If that does not apply, it falls through to the favorite branch, which forces the letter button into the selected state and sets its animator end value to 1. That happens no matter what `scaleState.sortOrder` is. When the sort order is 2 (the same value that is passed to `filter.configure` as a flag), the favorite highlight probably should not show. The smallest fix is to skip the favorite branch when the sort order is 2, so those rows fall through to whatever else follows. I still need to check that this leaves the button unselected and does not leave stale animator state behind on recycled rows.

In the category loop, each pass assigns `cursor` a new result from `rawQueryWithFactory` without closing the one from the last pass. Every category checked without results leaks a cursor. Closing the old cursor right before the new query, with a null guard for the first pass, fixes this. The cursor that is kept still stays open for the caller. A test should check that the favorite highlight is absent with sort order 2, and that only one cursor is open after the loop.